Several shared helpers are now called differently, and the provider bottom sheet's list building and row image setup no longer compile against them. The sheet should build again and behave as before: list providers that still need OAuth migration and have active accounts, and show the profile icon when a provider has no logo.

The sheet filters each provider's accounts to the active ones. It adds a `ProviderViewModel` only when `provider.hasToMigrateOauth()` is true and that filtered list is not empty. In the adapter, when there is no logo, it assigns `holder.providerImageView.defaultImageResId = R.drawable.profile_icon`. Neither call matches the current APIs. The migration check probably needs a Context now. The image view's default-image setter no longer works as property assignment, so I call `setDefaultImageResId` directly.

For the Context I pass `App.getInstance()` rather than the fragment's context. The check reads app-wide state, and the application instance does not depend on the fragment still being attached when the list is built. The filtering logic and the profile-icon fallback stay exactly as they are. The same kind of update is needed at other call sites, such as `isMercury()`, `isEnabled()`, `getAlertsPlacementId()`, `GsonFactory.getInstance()`, and a `when` that needs an `else` branch.

A test should check that only providers needing migration that have at least one active account are listed, and that a row without a logo gets the profile icon.